Several tests in the lib tests suite start a test screen from the home screen and then fetch that screen, but each step asks for the home screen separately. If those two requests do not give back the same home activity, the lookup for the started screen can check the wrong one, and the test fails or checks nothing useful. The meaning, spelling, listening and word-choice tests and the result-screen test should each start the screen and find it through one home screen, so they check the activity they actually launched.

Five tests follow the same pattern: meaningTestEndsOnItsResultAndReplaysTheWrongWord, resultRelearnsAndRefusesAnEmptyReplay, spellingTestBlanksTheMiddleLetters, listeningTestPlaysTheWordAndTakesItsMeaning and wordChoiceTestShowsTheMeaningAndTakesTheWord. Each calls a static start method such as LearnWordActivity.start(home(), false, null) or TestRetActivity.start(home(), ...), and then calls next(home(), SomeActivity.class) to get the activity that was just launched. So home() runs twice per test, once to launch and once to look up.

I still need to check home() and next() in AppTestCase, but next() most likely reads the intent that the given activity just started and builds the target from it. If home() builds or resumes a new HomeActivity each time, the second instance never started anything. The lookup then finds no intent, or an older one, instead of the screen under test. Even if home() happens to return a cached instance now, the tests quietly depend on that, and a change to the helper would break all five at once.

The smallest fix is to call home() once per test, keep it in a local HomeActivity variable, and pass that same object to both the start call and next(). I could instead change home() to cache its activity. But other tests may rely on getting a fresh home screen, and changing shared setup affects far more than these five cases. A local variable makes the intent clear where it matters and leaves the helper alone. The declared type should be HomeActivity, since that is probably what home() returns and what the start methods accept as a context.

Nothing else in the test bodies needs to change. learnThree() still runs first so there are planned words to test. The assertions stay the same: assertResult counts after round(...), the title strings, the six spelling options and the blank underscore, the starred word id, and the first word's meaning in the word-choice test. The result-screen test still starts TestRetActivity with an empty list and a count of 3, and still expects a 3/0 result.

After the change, each test should show that the activity returned by next() is the one the start call launched from that same home instance. The assertions already read its views, such as tvTitle, rvOption, tvContent and tvMean, so that check happens implicitly. If these tests pass reliably with the single home instance, they no longer depend on two separate home() calls returning the same activity.